Uploads to Qiniu from the report-user screen, and from the other upload screens (head photo, edit info, web view), ignore the storage region tied to our account. The upload manager should target the correct upload zone so that uploads succeed and reach the right region.

Right now ReportUserActivity builds its shared mUploadManager with the no-argument UploadManager constructor. That leaves zone selection to the SDK default, which probably does not match the bucket region our tokens are issued for. TokenUtil.getUpZone(context) is meant to supply the zone. A Configuration built with Configuration.Builder().zone(...) and passed to the manager fixes this at the one place where the manager is created. Resolving the zone per upload call would not help, because the manager is created once in onCreate and reused for every submit.

The same construction is repeated in UpdateHeadActivity and EditInfoActivity, so they get the identical one-line change. NewWebViewActivity already builds a Configuration with recorder, chunk size and threshold, so there I only add .zone to that builder and leave the other settings as they are. What getUpZone returns before a token or region is known still needs a look, since the zone is read during onCreate. A test should check that each screen's manager uses the zone TokenUtil reports.